The settings screen's code is hard to follow because names don't match what they hold. The static field that holds the PushClient instance is called appSettings, and its public accessor is getAppSettings, even though it has nothing to do with app settings. Anyone reading the code that sends the settings event assumes it talks to settings storage. The format preference listener calls its chosen value "start", which says nothing about what it is. There are also redundant casts on preference and view lookups. I want the names to say what things are, with behaviour unchanged.

Right now SettingsActivity keeps two static fields that the nested preference fragments reach through static getters. One is billing, typed AppSettings. The other is typed PushClient but named appSettings, with a getter named getAppSettings. onCreate assigns it from PushClient.getInstance(this). onResume calls resumePinging on it behind a null check. The fragment code that handles the code-entry result calls getAppSettings().sendEvent(...) after checking for null. Every reader has to notice that "appSettings" is really the push client. The field comment repeats the wrong name, which makes it worse.

The root issue is the naming, so I rename the field to pushClient and the accessor to getPushClient, and I update the field comment to match. I keep the field static and keep the getter's semantics, including the javadoc note that it is null until onCreate has run. The fragments depend on that static access path, and changing the ownership model is a larger decision than this cleanup calls for. The billing field typed as AppSettings also reads oddly. It is a separate question, and I leave it for its own look rather than mixing it in here.

Inside the format preference's change listener, the local "start" holds the newly selected format value. That value is stored under formatSettingKey and then parsed as an index into the entries array. I rename it to formatValue so the parse-and-index line reads correctly. The comment about values having to be consecutive numbers from "0" still applies and stays.

While I'm in this file, the explicit ListPreference casts on findPreference for formatList and precisionPreference are probably redundant, because the preference library's findPreference is generic over the return type. I drop those two casts. The same kind of redundant cast exists on findViewById in SavedItemsFragment for the ListView, and I clean that up too so the style is consistent. None of these change runtime behaviour. If the inferred type were ever wrong, the failure would still be a ClassCastException at the same point.

The edge cases are the nulls. pushClient stays null until onCreate runs. Both the onResume call and the sendEvent path keep their null guards under the new name, so I must rename the reads inside those conditions consistently and not leave one half old. getPushClient is public static. Other classes in the project may call getAppSettings, so I still need to search the whole project for remaining callers and update them. Otherwise the build breaks.

For verification, the project must compile with no references to getAppSettings left. A test should pin down that getPushClient returns null before the activity is created and the PushClient instance after onCreate. It should also check that onResume doesn't throw when the field is null. On the format preference, a test should confirm that selecting a value stores it under formatSettingKey and that the summary becomes the matching entry. That shows the rename didn't alter the listener's behaviour.